Every time the playback notification is rebuilt, for example to swap the play/pause icon, a brand-new media session is created and the previous one is left behind. Refreshed notifications should keep pointing at the same media session, so sessions do not pile up.

Right now createNotification in PlaybackNotification constructs a new MediaSessionCompat on each call, sets empty metadata and attaches its token to the notification. The notification is probably refreshed often, at least whenever the icon changes. Each call therefore produces another session that nobody releases, and the media style points at a different token each time. I'll keep a single static session and create it lazily on the first call. I'll build it from context.getApplicationContext() instead of the passed context, because a long-lived static must not hold onto an activity or service. Empty metadata is still set on every call, as before. The doc comment needs updating to describe the one-session behaviour.

I could release and recreate the session on each call, but that still churns tokens for no reason. The existing notification test should build a second notification with android.R.drawable.ic_media_play and assert that the EXTRA_MEDIA_SESSION parcelable on the refreshed notification equals the first one's. Because the session is static and survives between tests, it is worth checking whether any other test relies on getting a fresh session.